The script object classes each name the same base-class hooks differently. One uses getTable and lookupProperty, another getProperties and getSpecial, another getProperty or callFunction. Overrides end up not lining up with the base contract. Every native object, DeviceProperties included, should use one consistent set of hook names so overrides and super calls resolve correctly.

DeviceProperties overrides getTable to build its FunctionTable lazily from properties8, chained to super.getTable(). It overrides lookupProperty(int) to answer its native property ids, falling back to super.lookupProperty. Across sibling classes the same concepts go by different names: getPropertyTable, getProperties, getProperty, getSpecial, callMethod, callFunction. So an @Override here only compiles if the base happens to use this spelling. The project is moving to one vocabulary: getSlots for the slot table, getNativeValue for id-based reads, invokeNative for id-based calls. I rename getTable to getSlots and lookupProperty to getNativeValue, and update both super calls. getPlatformVersion now reads AppConfig.midletVersion instead of Config.midletVersion, following the config class's new name.

The lazy caching of attributes and the switch on n keep their logic. Any caller still using the old names elsewhere needs a look. A test should check that an unknown id falls through to super.getNativeValue. It should also check that getSlots returns the same cached table on repeated calls.